The route-creation screen (I_CrearRuta) carries leftover, unused code: a send helper (sendInformation) with its three backing fields, plus imports it no longer needs. It adds noise and suggests a send path that never runs. Please remove the dead code so the screen shows only what it really does.

Right now I_CrearRuta lists the alternate routes from rutasAlternas in lstRutasAlternas and reacts to item clicks. It also declares send_data_json, methodInt and method, and a public sendInformation() that forwards them to Utilities.sendInformation. Its comment says those fields "must already be set", which suggests nothing in the class sets them. I still need to confirm that no code in the class assigns the fields and that nothing elsewhere calls sendInformation on this activity, for example from a layout onClick or from another class. If none of that holds, the method can only ever throw a NullPointerException on a null send_data_json.

I'd rather delete the method and its fields than try to make the method work. No flow asks this screen to send anything, and wiring one up would change behaviour. Once they are gone, the recursos.Utilities import is unused, and so, probably, is Toast. Those imports should go too. Nothing new needs a test. The existing route-creation tests should keep passing, and the project should still compile with no other class referring to sendInformation here.